Several view-binding classes for layouts that declare no variables each carry the same bookkeeping: a public dirty-flag field plus identical overrides of invalidateAll, hasPendingBindings, setVariable, executeBindings and onFieldChange. The copies are drifting maintenance weight, and each new variable-free layout binding repeats them. I want that behaviour defined once and shared. It should still mark a binding dirty on invalidation, report pending work, accept and ignore any variable, and clear the flag on rebind.

Today ItemRcvTodoBinding, FragmentNewTaskV2Binding, ItemRcvTodoPickTaskBinding and FragmentTodoListBinding each keep a public long dirtyFlags. Their invalidateAll sets it to 1 under a lock and calls requestRebind. hasPendingBindings returns true while it is non-zero. setVariable always returns true, because the layout declares no variables. executeBindings only resets the flag to 0, since nothing is bound. onFieldChange always returns false. The code is identical in every class. The only reason it repeats is that each subclass was written on its own rather than inheriting it. I'll strip it out of these subclasses and let a common ancestor provide it. Keeping the copies and trimming them would still leave the duplication.

Their direct parents differ: TodoItemBinding, FragmentBinding, ItemTodoPickTaskBinding and TodoListBinding. So the shared implementation probably has to live in, or be reachable from, each of those hierarchies, and those files need to change too. FragmentNewTaskV2Binding's constructor still calls invalidateAll() after setRootTag, so an inherited invalidateAll must exist and must still call requestRebind. Otherwise a fresh binding would no longer start out with work pending. dirtyFlags was public, so I still need to check whether anything reads or writes it directly. A test should pin down four things: a newly built binding reports hasPendingBindings as true, executing pending bindings makes it false, setVariable returns true for any id, and onFieldChange returns false.